The fee-history detail screen has several faults. The two fee values are shown against the wrong labels: the loading fee appears where the transport fee should be and the other way round, each with the other's unit. The screen crashes when a second category arrives with no third categories, and when the filter is tapped before the history detail has loaded. When loading the history fails, the loading indicator stays up instead of going away. These should all behave correctly so users see accurate fees and a screen that does not crash or hang.

In the detail display, zxfValueTv gets transportmoney with transportUnitLabel, and ysfValueTv gets loaddingmoney with loadingUnitLabel. Going by the names, zxf is probably the loading/unloading fee and ysf the transport fee, so the amounts and units are crossed. The fix is to swap them so each view gets its own amount paired with its own unit label. Both pairs are already built right, so swapping whole pairs is enough.

When the first second category is picked, getThirdcategories() can return null, and both setupQuickIndex and contentAdapter.setData get it directly. I guard the null and skip both calls. That leaves whatever the adapter held before, which seems better than crashing. Making both callees accept null would spread the change further. In the filter click handler, the comment says the dialog is built once from historyDetail on the first tap, and that showFgdHistoryDetails must have stored a result first. Nothing enforces that today. So if filterDialog is still null and historyDetail is also null, the tap should simply return. Once the dialog exists it keeps working even if historyDetail changes later, so the check has to cover both.

showFgdHistoryError calls scheduleDelayedLoading, which looks like it starts or re-arms the loading indicator. On an error the indicator should go away, so I call dismissLoading before the toast. It still needs a look whether a delayed loading scheduled earlier can fire after that dismiss.

Tests should check that each fee view shows its own amount with its own unit, that a null third-category list does not crash, that tapping the filter before details arrive does nothing, and that the error callback dismisses loading and shows the toast.